Shuffle-all currently queries MediaStore for every music track even when no player service is bound, then throws the result away. On large libraries that is a wasted content-resolver query. When there is no service, shuffle should return immediately without touching the media store.

Today `shuffle(Context)` opens a cursor over `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and collects every `_ID` where `IS_MUSIC = 1`. Only after that does it check `service == null || songs.isEmpty()` and return. So with no bound service, the whole library scan runs for nothing. The fix is to check `service` first and return before the query. The empty-songs check stays after the cursor loop, because it needs the results. Guarding inside the cursor block, or caching the song list, would add complexity without helping. The early return is the minimal change.

One caveat: `service` can still become null between the check and its later use. That race is no worse than before, so I'm not addressing it here. A test should pin down two things. With a null service, shuffle returns without querying the content resolver. With a service and an empty library, nothing is queued.